When choosing departments from the branch list, the checkbox logic is backwards. The checkbox appears when only a single branch can be picked and disappears when several can. Hidden row icons also leave blank gaps in the layout. The checkbox should appear only when several branches can be chosen, and anything hidden should take no space.

Right now BranchAdapter keeps a hideCheck flag. GF_DeptManageFragment fills it with multiChoose, and cb_choose is made visible only when showRightIcon && !hideCheck. So in choose mode the checkbox shows for single choice and hides for multi choice, which is the reverse of what we want. The holder method d(id, visible) also switches between VISIBLE and INVISIBLE, so a hidden checkbox or icon still holds its space. I'm changing d in a_2.e_2 so its flag means "gone", giving GONE or VISIBLE. I'm also replacing hideCheck with showCheck, so the name matches what the fragment means by multiChoose. I keep the flag and don't derive it from showRightIcon, because choose mode and multi-choose are separate settings.

Changing d's meaning forces every caller to invert its argument. cb_choose becomes !showRightIcon || !showCheck. The cb_choose comment needs rewording, since that flag is now false only when both flags are set. In DropdownRvAdapter, iv_choose now takes !data.isChosen(). Every other d call, including the iv_right line here, still needs checking against the new meaning. A test should confirm three things. The checkbox shows only when both flags are true. It is GONE otherwise. Setting showCheck alone, without showRightIcon, still hides it.